The default root account name ("root") and the main-view root path ("root@MainView:root") are typed out as separate string literals in both the topology model manager and the topology tree. If one copy changes or gets mistyped, the server and the tree stop agreeing. They should be defined once and shared.

Today the manager falls back to "root@MainView:root" when nodePath is null in the first node lookup, and removes devices from that same hard-coded path. It falls back to "root" when nodePath or uid is null in getAccountNodes and getDeviceNodesByUID. TopologyTree repeats the same literals: it compares currentuser to "root", adds the root node, and sets the user scope to the main-view path. Nothing ties these copies together. I want two shared constants on TopologyModel, one for the root name and one for the default path. TopologyModel already holds MAINVIEW, and both classes already reference it, so it is a more natural home than the manager, which the tree would otherwise have to depend on.

The values must stay exactly the same, so the fallbacks, the removeTreeNode target and the root-user scope do not change. The equals calls keep the same receiver, so a null currentuser behaves as it did before. Comments still quote the literal text, which is fine. Other classes probably still carry these strings and need a look. Tests should check that a null path or uid resolves to the same values as before, and that the root user on the main view gets the same scope.